The view binding classes in the voice party module look up child views through a project-local `ViewFinder` helper. Other modules do their lookups differently, so the same job gets done two ways. These bindings should use the standard AndroidX view-binding lookup instead, keeping behaviour the same and dropping the custom helper dependency.

`CVpVideoPartyDialogNobilityGuideBinding.bind` currently resolves `clickView`, `iconClose` and `mainBg` with `ViewFinder.findViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` naming the failed lookup. The sibling bindings do the same thing through `views.ViewFinder` or `viewutil.ViewFinder`. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these classes already pull in for the `ViewBinding` interface, so no new dependency is needed. I'm swapping the call in place rather than rewriting the control flow. The labeled block, the null checks and the explicit casts to `ImageView` all stay as they are. `clickView` is still a plain `View`.

One thing to check is that `findChildViewById` searches the subtree the same way the old helper did, including whether it treats the root view itself as a match. The other binding files that import a `ViewFinder` need the same change. Once none use it, the helper can probably go. A test should bind a complete layout and check that all three fields are non-null. It should also bind a layout missing `mainBg` and check that the error still names that id.